The photo-size list adapter, like the other list adapters, marks its `convert` holder parameter with `NonNull3`, a project-local annotation with an unclear name. It should use the standard AndroidX nullability annotation, consistently with the other adapters, so that tools and readers recognise the contract.

Right now IdcSizeListAdapter imports `NonNull3` from the app package and puts it on the BaseViewHolder parameter of `convert`. The method sets tv_name from the title, and it sets tv_size from the print size and pixel size joined by three spaces. The annotation looks like a home-grown copy of a nullability marker. Lint and Kotlin interop probably do not treat it as one, and the name itself gives no hint of what it means. Other adapters use related variants such as `NonNullParam` and `Nullable2`. The fix is to import `androidx.annotation.NonNull` and use that instead. I'm not redefining or renaming the local class.

The binding logic stays exactly as it is. The same swap has to go into the sibling adapters: IdcSizeAdapter, SizeAdapter, CropSizeAdapter, IdcColorAdapter, FilterSelectAdapter and others. It also covers `@Nullable` on the constructor lists where those are used. After that, the local annotation classes may be unused, and I still need to check that before removing them. Since nothing changes at runtime, a compile check is enough, along with the existing adapter tests, if there are any.